The tracker endpoints interface declares its return types with short names whose meaning is unclear: o_2, k_2 and e0_2, imported from the yt and oy packages. Nobody reading it can tell which endpoints return an RxJava Observable, a Flowable or a raw OkHttp response body without tracing those types elsewhere. The declarations should name the real library types directly, with standard imports. Every endpoint's kind of stream, path, parameters and payload models must stay exactly as they are. Related repositories, the reward endpoints and shared scheduler helpers need the same treatment so everything still fits together.

Today TrackerEndpoints is a Retrofit interface where each method returns one of three opaque types. The kid-management POSTs (updateChildV2, removeChild, addChild, addChildByDOB) return o_2 wrapping a Response of the payload model. The healing, snippet, form-field and feedback calls return k_2. The raw JSON fetches (tracker feed cards, getTrackerData, getHealingTrackerData, updateCheckListStatusForList, fetchTrackerFeedFromServer, returnOnFetchCheckList) return a Call of e0_2. The annotations, paths, query and field maps are all ordinary Retrofit. Only the return types make the file hard to read.

The problem is readability and consistency rather than behavior. I need to settle the mapping of each short name, and the surrounding code settles it. In the scheduler helper file, the extension on k_2 carries the comment that it applies the schedulers to a stream. TrackerRepository subscribes to the k_2 result from the form-field call with a pair of consumers. ParsedJsonCallbackB is a Callback over e0_2 whose body it reads with string(). That makes e0_2 OkHttp's ResponseBody, k_2 RxJava's Observable and o_2 RxJava's Flowable. The rewards interface uses k_2 and o_2 from a different package, j.c, and they need the same mapping there. So every method keeps the stream kind it has now and only the name changes.

I considered leaving the short names and adding typealiases, which would make the edit tiny. But readers would still meet names that mean nothing, and the helpers and repositories would keep drifting. I also considered converting the one-shot calls to Single or to suspend functions, since most of these are single requests. That would change what callers subscribe to and is a separate decision. A straight rename of the types keeps this low-risk.

Some spots need care. getAddKidFormFields is overloaded, one form with no arguments and one taking kidId and a nullable isBabyBorn. Both must keep an identical return type or the repository's branch that picks between them stops compiling. updateCheckListStatus and updateCheckListStatusForList share a path on purpose, one returning an Observable and the other a Call. They must remain different kinds. The doc comments should keep saying what they say: the query parameter on a POST for loss_date, the empty POST for leaveHealingMode, and how a null isBabyBorn is left out of the query. Retrofit also has to find a call adapter for Observable and Flowable. Probably an RxJava 2 adapter factory is already registered on the shared Retrofit instance, but that still needs a look, because a mismatch only fails when the method is first invoked. Call of ResponseBody needs no adapter.

Other code has to move with this. TrackerRepository should name MutableLiveData, CompositeDisposable, the io and main-thread schedulers and Consumer directly. The scheduler extension functions must be typed on Single, Observable and Flowable to match. The rewards endpoint and the parsed-JSON callback need the same real names. Some chained operator calls in those files still use single-letter methods, so every site needs to compile against the real RxJava API, and I should check each one.

For tests, I want a check that creates TrackerEndpoints from the app's configured Retrofit and invokes each method against a mock server. That proves the call adapters resolve for both Observable and Flowable, and that the paths and parameters are unchanged. It should cover both getAddKidFormFields overloads and confirm is_baby_born is omitted when null. A successful ResponseBody fetch should still reach the parsed-JSON callback and post a Success.